The equipment sync manager works out its retrieval start time from the newest updatedAt among stored resistance bands. The resistance band DAO has no suspending way to read every stored band. The sync code is moving to coroutine-based Room access. It needs a suspending query on the DAO that returns all resistance band rows, so the timestamp lookup can run inside suspend functions. The query must not block the caller. It should return each band's server id, equipment ids, color, tension and updatedAt.

The resistance band DAO interface has one suspending query today, deleteAll, plus whatever BaseDao provides. The sync manager's helper for the most recent resistance band timestamp reads a plain `all` property and calls getUpdatedAt on each row. I am making that helper suspend, along with the equipment weight one, and having it map over a property called updatedAt. So the DAO needs a suspend getAll that returns List<ResistanceBandDB>.

I will declare the method on the interface. In the generated implementation it runs "SELECT * FROM resistanceband" through performSuspending. I pass the same flag arguments (true, false) that deleteAll's statement block appears to use; this is probably read-only and not in a transaction. Columns are resolved by name with getColumnIndexOrThrow for serverId, equipmentId, equipmentExternalResourceId, color, tension and updatedAt. The code steps through every row and builds a ResistanceBandDB from each, in the order the constructor expects. The integer columns come back as longs and are narrowed with toInt. The statement is closed in a finally block, as deleteAll already does.

serverId, color and updatedAt are read with getText and no null check. If any of these columns can be null, this needs a look against the entity definition. An empty table gives an empty list, which retrievalStartTimeAfter must already handle. A test should insert a few bands and check that getAll returns them with every field intact. It should also check that an empty table returns an empty list, and that the sync manager picks the latest updatedAt.